The themes screen keeps a private boolean that records whether select-all or reset was clicked last. Both bulk actions write to it, but nothing decides anything based on it. It is dead state, and its doc comment suggests a meaning it doesn't have. The industries and roles screens have the same leftover. The themes screen should lose it without any change in behaviour.

In ThemesFragment, selectAll() sets the selectAll field to true, fills selectedIds with every theme's option id, and rebuilds the adapter. deselectAll() sets the field to false, clears selectedIds and calls setupAdapter(userChanged). Row ticking comes from selectedIds and the userChanged flag, which the bulk clicks set and never reset. The boolean only records which box was pressed last. From the surrounding code it looks unused, but I still need to search the file for any read of it before deleting it. A field and a method with the same name also makes the code confusing to read.

I'm deleting the field, its comment and both assignments instead of finding it a use, because selectedIds already holds the real state. IndustriesFragment's selectAllPending and RolesFragment's selectAll get the same cleanup, along with RolesFragment's header and reset-click comments that mention the flag. A test should confirm that selectAll ticks every row, deselectAll unticks all of them, and alternating the two behaves exactly as it did before.